The doFinal methods in PbeBlockCipher declare a result variable, initialise it to null, assign it from the cipher, and then return it. This clutters simple code. Callers should see the same results and exceptions, but the code should read more directly and be easier to maintain.

Both engineDoFinal overloads in PbeBlockCipher call checkState() first. They then declare a local resultbytes as null, assign it the value of this.cipher.doFinal(...) inside the try, and return it at once. The variable serves no purpose. It is never read in the catch blocks, and nothing lies between the assignment and the return. Returning the doFinal call directly gives the same behaviour with less noise. The try/catch stays as it is. The overload with arguments still wraps any Exception in SGCryptoException. The no-argument overload still maps IllegalBlockSizeException to "sg.blockcipher.wrongBlockSize" and still keeps its BadPaddingException handling. Passing new byte[0], 0, 0 also stays unchanged.

I'm applying the same cleanup in SGCertValidator, where the sgCert local is used only to pass a value straight into validate. This is a pure refactor, so existing tests should still pass. The tests worth confirming are that doFinal returns the cipher's output unchanged and that each exception still comes out as the same SGCryptoException.